On the main screen, tapping a bottom tab only records the page index and asks that tab's part to load its data. The area above the tab bar never shows the chosen tab's content. Tapping 首页, 分类, 购物车 or 我的 should put that tab's view in the content frame in place of whatever was there. Without this the tab bar looks like it works, but the screen never changes.

Each tab in MainActivity is set up with two callbacks. The first sets pagerIndex to 0 through 3. The second calls initData on homeView, classifyView, shoppingView or myView. Nothing ever attaches any of those views to the layout. These are BaseView parts: a BaseView owns its view and builds it lazily on the first getView/view access, running initView and then initData at that point. So the parts are loaded but never displayed. The layout already has a fl_content FrameLayout above the tab bar, and that is where the chosen part belongs.

I will add a small private helper that takes a BaseView, clears fl_content and adds tab.view. Each tab's second callback calls it before initData. Swapping the child this way is simpler than adding a ViewPager, which the code offers as another route. HomeView uses one for its own pages, but these tabs don't need swiping, and the callbacks already mark the point of selection.

Edge cases. The first view access inflates the part and runs initData itself, so on a tab's first selection initData probably runs twice. I need to check that this is harmless, especially HomeView, which pops a cache entry. BaseView calls onDestroy when its view detaches, so removeAllViews fires onDestroy on the outgoing tab every time the user switches. Each part's onDestroy needs a look to confirm it tolerates being re-added later. A test should check that after selecting each tab, fl_content holds exactly one child, that tab's view.